The category adapter and the channel screens still depend on the old bean classes, ClassInfoBean and ContentClassBean. The category data types are moving out of that package into the model package. The adapter and its callers need to compile against the new category type, and the focus behaviour must stay as it is.

SubChannelCategoryAdapter extends RecyclerViewAdapter typed on ClassInfoBean, and its convert method takes that bean. ChannelFragmentActivity fills the list it passes to this adapter with ClassInfoBean instances taken from the parsed ContentClassBean. The new category type lives in the model package, and the content response is moving to a result class there. So the adapter's type parameter has to follow the activity's list type, or the adapter will not compile. I only swap the import, the generic type and the type of convert's parameter. I keep the parameter name classInfoBean so the body does not change. That body clamps an out-of-range index back to 0 and handles the one-time focus through the initiated flag.

I still need to check that the new model class has the getters that convert and any click or focus handler call. Its getClassId and getClassName probably cover them. A test should check that the items bind and that an index below 0 or past the last item falls back to focusing the first item.